The local variable names in `spawnParticle` do not match what the values are used for. The random vector is stored where the particle's position belongs but is called `direction`, and the 1–4 countdown is called `range`. Anyone reading the emitter gets a wrong picture of the vertex layout. Please make the names describe the real roles, without changing any behaviour.

In `spawnParticle`, each particle takes 12 floats starting at `p * 12`. The first two slots hold a random counter from 1 to 4. The comment says `updateParticle` lowers it by 0.03 per frame and respawns the particle once it drops below 0.03. That is a lifetime, yet the variable is called `range`. The vector built from two random floats in [-1, 1] with z of 0 is written to slots 4–6, which is the position. It is called `direction`, even though the actual direction values are the small random floats written after it. Someone reading this could easily assume the drift comes from that vector.

I only rename: `direction` becomes `position` and `range` becomes `life`. The expressions, the write order and the stride stay as they are, so the particles behave exactly as before. A sibling emitter with an 11-float stride has the same confusion and gets its `directionVector` renamed to `position`, along with its layout comment. No test should see any difference. A quick check that the buffer contents are identical for a fixed `random` seed would be enough.